On the GPS timeout screen of the connected car mobile payment authorising flow, tapping Retry can crash the app. This happens when the location request was torn down while the activity was stopped. Retry should always restart location capture so the user can continue the fill-up authorisation.

Today the onRetry callback calls locationRequest.start on the existing request object, then clears gpsTimedOut and sends the retry analytics event. The current comment says only that the same request object is restarted, with no mention of it being removed on stop. If that happens, locationRequest is null when the user taps Retry after returning to the activity, and start throws. I should confirm in the stop handling that the field really is nulled there, but the null dereference in onRetry is the likely crash.

I rebuild the request the same way it is first built when it is missing. That means a fresh GpsLocationListener wrapped in a ValueHolder assigned to locationListener, a LocationRequest with a null first argument, battery saving off, and the timeout set to getGpsCaptureTimeout() multiplied by 1000. I reassign locationListener too, so the new request and the field point at the same holder and the existing fix-handling code stays in sync. The other option is to stop nulling the request on stop, but that risks leaking the listener, so a lazy rebuild in onRetry is less invasive. If a request still exists, Retry behaves as before and reuses it. A test should stop the activity, trigger the timeout retry, and check that no exception occurs, capture starts with the configured timeout, and gpsTimedOut ends up false.